In the comment WebView client's shouldOverrideUrlLoading, a local named `url` actually holds only the host part of the incoming address. The name misleads readers into thinking the full URL is compared against the allowed Facebook host. It should be renamed to say what it holds, with no change in behaviour.

Right now shouldOverrideUrlLoading takes `urlNewString`, pulls out the host with Uri.parse(...).getHost(), and stores it in a local called `url`. That value goes into the toast and the log. It is then compared with "m.facebook.com": on an exact match the method returns false so the page loads, and otherwise it returns true and the navigation is dropped. Because of the name, the equality check reads as if it ran on the whole address, which invites wrong edits, like adding path checks against what is really a bare host. I'll rename it to `host`. That also matches how the related client in the article fragment names the same value.

This is a rename only. The toast text, the log tag, the comparison, and both return values stay the same. A null host from an unparseable string still fails the equals check and returns true. A test should confirm that a URL on m.facebook.com returns false and any other host returns true.